The OBD2 live-data page test only sees the rows that fit on screen. Once the data stream reads only the visible rows, values in off-screen rows never show up in what the test collects, so checks on them fail. The helper needs to gather text from every row.

Today obd2Page lays out the RecyclerView once and then collects texts from the fragment's view. That yields the title and whatever rows are currently bound. The companion dashboard test now asserts that an off-screen row keeps its original value, which suggests the live-data logic now reads only the rows being shown. So any OBD2 test that waits for text in a lower row cannot rely on that row being bound. I want the helper to visit each adapter position: scroll to it, lay the list out again, and take the texts of the view holder at that position. Those texts go after the page texts. A position whose holder is still missing contributes nothing, so waitFor simply retries.

Scrolling to each row also brings it into view, so its value can be read while waitFor keeps retrying; nothing ensures it is read before the texts are taken. That mirrors how the dashboard test reaches its last row with scrollToPosition and findViewHolderForAdapterPosition. I use adapter!!.itemCount because the list always has an adapter once the page is up. The same text may appear twice in the result, which is fine because containsAll only checks that each text is present. Whatever asserts on the rows of this page should still pass unchanged once the off-screen rows are reachable.